This audio playlist activity is out of step with the shared audio and cache service layer that the other audio activities in the project use. It still calls that layer by older names: the binder's service reference, the player type preference and its getter, the cache service's download, progress, delete, path, lookup and state calls, the cached flag on cache items, and the device/storage checks. It probably no longer builds against the shared classes. The activity should use the same interface as its sibling activities, and downloading, resetting, deleting and cache reconciliation should behave exactly as they do today.

Right now the activity talks to the bound services through names the shared classes probably no longer provide. Both service connections read the service through `serviceRef` on the binder. The stream type is stored as an `ItemType` read from `PodcastPreferences.getStreamType`. The menu handlers call `requestDownload` with the autoplay pending intent, `download(uri)` for a plain download, `setPosition(uri, 0)` to reset a track, and `delete(uri)`. The on-disk check uses `getCachePath`. The reconciliation task in the inner class asks `DeviceStatus` whether storage is ready and whether downloads are allowed, tests `contains`, reads `cacheItem.cached`, and writes through `setCached` and `setState`.

The sibling activities are moving to a single vocabulary. The binder exposes `serviceReference`. The cache service has `download` with four arguments, `setProgress`, `hasItem`, `getItem`, and `CacheItem.pinned`. The settings checks are `CacheSettings.isCachingEnabled` and `isAutoDownloadEnabled`. I will bring this activity onto the same names. The single-argument download becomes `downloadItem`, deletion becomes `deleteItem`, the path lookup becomes `getItemPath`, flag writes go through `setDownloaded`, and state writes go through `setStatus`. The stream type field becomes `PlayerType`, read through `getPlayerType`. I'm keeping each call site's logic untouched so that only the names move. I am not reshaping the reconciliation into the style of the other activities, because that would mix a behavioural rewrite into what should be a rename.

The swap I have to watch is the storage and download readiness. `storageReady` and `canDownload` now come from `CacheSettings` instead of `DeviceStatus`, and the other activities already take them from there. Still, I need to look at whether `isCachingEnabled` covers the same condition `isStorageReady` did: media mounted as well as the user setting. If it doesn't, a flagged item could be unflagged or kept in the wrong circumstances. The same check applies to `isAutoDownloadEnabled` against `canDownload`.

Some edge cases need to stay exactly as they are. A pinned item whose file is missing, or whose storage isn't ready, loses the flag. An unpinned item in DOWNLOADED gains the flag if its file exists and otherwise drops to NONE. A QUEUED item is only downloaded when downloads are allowed, the item is cacheable and it is not a live stream. A PLAYING or STREAMING item that isn't the current now-playing track goes to STOPPED. `isCachedFileOnDisk` still returns false for a null or empty file name or a missing cache service before it touches the path lookup. The `cacheService != null` guards, and the fallback intents used when the service isn't bound, stay where they are. The comments still say "cached" for the pinned flag. I'll leave them as they are, since they still describe the behaviour.

Beyond this activity, the shared `ServiceBinder`, `AudioCacheService`, `CacheItem`, `CacheSettings` and `PodcastPreferences` need to expose these names. The other Audio activities are being aligned the same way. I should also search this file for any remaining use of the old names, such as `ItemType` used for the stream type, `DeviceStatus` or `.cached`, outside the places I'm editing.

For verification, the build must succeed first. After that, a test should run the reconciliation against a fake cache service. It should cover the pinned-but-missing case, the downloaded-with-file and downloaded-without-file cases, a queued cacheable non-live item with auto-download on and off, and a streaming item that isn't current. It should check that the same status and flag writes happen as before. A separate test should confirm that the restart action resets progress to 0 for the right uri whether or not the audio service is bound.